The result handlers for the file picker compare the returned result code against a bare -1. Anyone reading the code has to rely on a comment to learn that this means Android's "result OK". The check should express that meaning directly, so both the first and second picker callbacks read clearly and stay consistent. The behaviour stays exactly as it is today.

Today _ion_event and _ion2_event both test whether _args[0] equals -1 and whether File.Exists(_dir, _filename) holds. When both are true, they call CallSubDelayed3 on _objactivity with eventname + "_Selected". The -1 is a magic number. Only _ion_event carries a comment saying it is RESULT_OK, and _ion2_event has no such note, so a reader of the second handler gets nothing. I'll use android.app.Activity.RESULT_OK in both places. That way the comment no longer needs to say what the number means, and I'll trim it to describe only when the event fires.

The other way would be to keep -1 and copy the comment into _ion2_event. That still leaves a literal that readers have to trust. There is one subtlety. _args[0] is an Object and the comparison goes through equals. RESULT_OK is an int constant, so it gets boxed to Integer, exactly as -1 did before. If the argument arrives as an Integer, the comparison behaves the same as before. If it arrives as some other boxed type, it was already failing and still will. I should confirm what type the event delivers for the result code. A test should check that a result of RESULT_OK with an existing file raises the _Selected sub. It should also check that a cancelled result, or a missing file, raises nothing, for both handlers.